UI tests can only read and tap what sits in the activity's own window. Dialogs, dropdown menus and other popups open in windows of their own, so a test cannot see an exit dialog's text, pick a menu item, or long-press a row to open its menu. Screens that depend on these flows stay untested. Tests need to read texts from every window the app shows and to click or long-press a node by its visible text, content description or click label. When the same label appears twice, as on a screen and a popup over it, the test must be able to reach the one on top.

Today the helpers take a single View. `texts` walks `roots(view)` and collects each `SemanticsNode`'s `SemanticsProperties.Text` through `nodeTexts`. That covers the Compose content of the view it is given, which is normally the activity's decor view. A Compose dialog or popup is attached to the window manager as a separate root view, so nothing that starts from the activity reaches it. I need the list of all window roots. `WindowManagerGlobal` keeps them in its private `mViews` field, so I read that field by reflection. I copy it with `toList()` so that a window opening or closing during a walk does not change the list underneath me. With that list, collecting texts from every window is just `texts` applied to each root.

For clicking, the node that carries the text is often not the clickable one, since a `Text` usually sits inside a clickable row or button. So I search depth-first with children ahead of the node itself, which returns the first match in post-order, so a matching child comes ahead of its matching parent, and then walk up through `parent` until I reach a node that has `SemanticsActions.OnClick`. A match counts when the label equals one of the node's texts, appears in its `ContentDescription`, or equals the click action's label. That lets icon-only buttons be found by their description.

Duplicates need their own helper. A label that shows both on the screen and in a menu over it would be found on the screen first, because that window comes first in the list. For that case I collect every match in tree order across all windows and take the last one, which is probably the one drawn on top. Long-press works the same way as click, except that it matches text only and climbs to the nearest `OnLongClick` ancestor. If nothing matches, or no ancestor carries the action, the `!!` throws. That is acceptable in a test helper, though the failure message will not say which label was missing.

These helpers only read and invoke semantics actions; they do not simulate touch input. Whether `roots` gives the unmerged tree, so that child text nodes stay separate, still needs checking. Tests such as the exit dialog check should show that a dialog's text appears in `allTexts()` while it is open and is gone after `clickAny` dismisses it. Another test should place the same label on the screen and in a popup and show that `clickLast` fires the popup's action.